The DAO for the schedules table is named EpisodeDao, even though it covers schedules and its implementation, ScheduleDaoImpl, works only with Schedule entities. The misleading name gets in the way of readers and callers. The interface and everything that refers to it should use a name that matches the schedules table.

ScheduleDaoImpl implements EpisodeDao. It holds Schedule insertion and delete-all statements, and its replaceAll wraps a call to EpisodeDao.DefaultImpls.replaceAll in a transaction. The Kotlin interface is annotated @Dao, declares insertAll(schedules: List<Schedule>), and its doc comment already says it is the schedules table implemented by ScheduleDaoImpl. So the only problem is the name. I'm renaming the interface to ScheduleDao rather than renaming the implementation to match it, because the entity, the table and the implementation all say "schedule".

The implementation has to follow the new name in two places: its implements clause and the DefaultImpls reference inside replaceAll. The transaction handling around that call stays as it is. Any other code that names EpisodeDao, such as the database class's abstract accessor, repositories or injection bindings, probably also needs updating, and I still need to check for those. No behaviour changes, so the build compiling is the main check. A test that replaceAll still swaps the stored schedules inside one transaction would confirm the delegation still works.